The response handlers and receivers around the study page use opaque parameter and local names such as paramStudyPageActivity, localJSONException and paramThrowable. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

StudyTimeResponseHandler keeps its StudyPageActivity in a field set from a constructor parameter named paramStudyPageActivity. It catches JSONException into localJSONException and only prints the stack trace. Its failure callback a takes a Throwable called paramThrowable that the empty body never uses. The names carry no meaning beyond their type. I am renaming them to studyPageActivity, jsonException and throwable. I apply the same pattern to StudyInfoResponseHandler, StudyDataResponseHandler, StudyPreBeginResponseHandler, PayInfoResponseHandler, UpdateChecker and StudyActionReceiver so they stay consistent.

This is a pure local rename, so nothing outside each method can see it. The method name a and the paramInt and paramString parameters stay as they are. Renaming the method would affect the overridden contract, and paramString is still used in some handlers, so I leave those for a separate pass. No test should change. The existing behaviour, such as setting hourSeconds from "class_time", should simply still hold after a compile.